The coroutine classes override their suspend-lambda methods under one-letter names (b, j, f). That hides which method builds an instance, which is the entry point and which runs the body. Each class should use the standard suspend-lambda names for these roles, so the code reads plainly and consistently.

In NumericFieldSyncCoroutine, b ignores its value argument and returns a new instance bound to the given continuation, carrying targetValue and valueState. j casts its arguments, builds an instance through b and calls f with Unit. f starts with ResultKt.e and then reads MarketScreenKt.categoryNames. The same three-method pattern appears in SetFlagCoroutine, RefreshSuspendLambda, RefreshCoroutine, RefreshCoroutine2, MessageEffect, ProgressTrackerCoroutine, ArmoryStateUpdater, DispatchKeyJob and probably others. So I rename across all of them at once, to create, invoke and invokeSuspend. Adding more comments would not help, because the names are what a reader sees at each call site.

I keep the signatures, the @Override annotations and the bodies as they are. Each @Override only compiles if SuspendLambda and Function2 declare matching names, so I still need to check that. The invoke bodies still call b and f by their old names, and I need to confirm those calls resolve or update them with the rename. A test should pin down that each invocation builds a fresh instance, runs the body once with Unit, and returns the body's result.